The example's RTSP transcript output is messy. Client requests and server replies run together, with stray trailing "> " markers and leftover blank lines. I want each exchange printed as a clean block: the request the client sent, then the reply it got. That makes the transcript easy to read and compare.

Right now the method prints the first request from `out` up front, prefixing each CRLF-separated line with "> ". Each loop iteration then prints the reply with "< " prefixes, followed at once by whatever `hand(client, reply, out)` returns, again with "> " prefixes. Nothing is trimmed. The trailing CRLF of every request therefore turns into a dangling "> " line, a trailing newline in a reply leaves an empty "< " line, and the output never ends with a newline. The request text always sits glued to the reply before it rather than to the reply that answers it.

I'll restructure this as a pending-request variable. `sent` starts as `out.toString()`. Each iteration prints `sent` and the matching `reply` together in one `println`, both trimmed, then stores the result of `hand` as the next `sent`. This pairs every request with its answer. One edge case: the final value of `sent` is never printed, so a request produced after the last reply is dropped. It still needs a check whether the example expects that. A test should pin down the exact transcript text, meaning no blank prefixed lines and one block per reply.